Email validation is called in different forms across the app: some screens use a free function, others an extension call on the string. I want one shared email check that every screen reads the same way, so traveller forms, profile inputs and the email editor agree on what counts as a valid email.

In `TravellerInformationViewModel`, both the single-traveller check and the per-traveller loop skip email validation when `email` is null or blank. Otherwise they call `email.isEmailValid()` and show "Please provide a valid email!" on failure. That call leans on the compiler smart-casting `traveler.email` and `it.email` to non-null after `isNullOrBlank`. Other callers use different forms. `EmailChangeHandler` calls a free `isEmailValid(updatedValue)`, and `validateInput` calls `value.isEmailValid()`. Since the shared validator is becoming a read-only extension property, every call site has to move to it.

In this file I write `email?.isEmailValid != true`. I don't rely on the smart cast and I avoid `!!`. A null email still counts as "not valid" in the expression, but the blank guard means null and blank emails are never rejected, because email stays optional. The other call sites change to the same property form at the same time. Tests should cover null, blank, well-formed and malformed emails at both validation points. They should confirm that only the malformed case returns false with the email message.